ZoomImageView's touch handling spells out android.view.MotionEvent in full on its action branches. Nearby chat UI code does the same with File, ChatMessage and R. This is noisy and inconsistent with normal Kotlin style. The code should use short, imported names without any change in behavior.

In ZoomImageView's touch handler, the when over event.actionMasked matches ACTION_DOWN, ACTION_UP and ACTION_CANCEL through the fully qualified android.view.MotionEvent. On down, when scale is above 1f, it asks the parent to stop intercepting. On up or cancel, when scale is at or below 1f, it gives interception back. That logic stays exactly as it is. I only swap the qualified names for the short MotionEvent. The file probably already imports MotionEvent, since onTouchEvent takes one; if not, I add android.view.MotionEvent to the imports.

The same cleanup goes into the related classes. DownloadCallback's function supertype becomes (File?) -> Unit. startVoicePlayback takes ChatMessage. MessageAdapter uses R.color.chat_highlight. Each needs a matching import checked: java.io.File, app.chat.model.ChatMessage, and the app's R, making sure no other R or File import collides. Because behavior is unchanged, no new test is required. A successful compile plus the existing zoom and drag behavior is enough check.